The certificate list model uses field names that do not match what they hold. Its "title" holds the start date, "certType" the end date, "certCode" the user id, "sort" the course count and "extra" the credit. Anyone reading the parser or the certificate fragment has to trace the JSON keys to learn what each getter returns, and it is easy to use the wrong one. The fields and accessors should be renamed after the data they carry so the code reads plainly. Behaviour should not change.

Right now CertListItem stores API values under unrelated names. CourseCertApi puts "user_id" into setCertCode. It puts the date part of "start_time" into setTitle and the date part of "end_time" into setCertType. It puts "course_num" into setSort and "credit" into setExtra. IhmaCertFragment then shows getSort() as the course count, getExtra() as the credit, and getTitle()/getCertType() as the certification period. The names probably come from reusing a generic list-item class. They only make sense once you read the parser.

I'll rename each field and its getter and setter to match the data: startDate, endDate, userId, courseNum and credit. I'll also update the comments on the first two fields. I'm renaming in place and keeping the same String types. I considered adding new fields and keeping the old ones as aliases, but that would leave two names for one value, and the whole aim is to remove that confusion. I'll keep the getter set as it is: certCode had only a setter, so userId gets only a setter too. The id, name, cId, cStartTime, cEndTime and year members stay untouched.

The callers need the same renames: the JSON loop in CourseCertApi and showCategoryInfo in IhmaCertFragment. I still need to search the project for any other users of the old accessors, because the compiler will catch them but only if they're in this build. The parser's quirk is kept: startDate and endDate are set only when the raw time string contains a space, so otherwise they remain null. A test should parse a sample certificate JSON and assert that each new getter returns the matching key's value. It should also check that the fragment's period, course count and credit text are unchanged.